Multi-level approvals on requests stop short in several ways. When a level that is not the last is approved, nobody on the next level is told, so the request stalls. A level's rule ("anyone", "all" or "first_response") is ignored: one denial denies the level, and approval only counts once all approvals agree. Levels can be added without limit, even past the request module's maximum. A request's approvals listed through the API also lack the request-specific details, such as the approver's link to his pending approval. Request approvals should follow their configured rules and move on from level to level.

Today `MLAEntityHandler` handles approval levels and approvals for all modules in one generic way. In `addEntity` it asks `MultiLevelApprovalUtil` for the level count and stamps the new level `levelCount + 1` with status "to be sent", with no check against any limit. On an approve or deny, `updateLevelStatus(levelId, approve)` sets the level to denied on any denial. On approval it looks at the level's non-deleted `ApprovalDetails` to decide whether the level is settled. For a request, the caller only acts when the level is denied or every level is approved, and then it updates the request's approval status. In every other case it does nothing, so the next level's approvals stay "to be sent". The handler also takes the default transformer from `super.getTransformer()`, so request approvals are rendered the same way as those of any other module.

The stall is the most serious of these. After an intermediate level is approved, I add an else branch that finds the now-current level through `getCurrentLevelIdAPI` and passes it to `RequestMLAListener.postDB` with "send_notification". That is the path that already moves a level's approvals from "to be sent" to pending. The listener is also being changed to move the level row itself from "to be sent" to pending, so the next level really becomes the active one. I reuse the listener rather than writing status rows here, so that a first level and a later level are opened the same way.

For the rules, `updateLevelStatus` needs the module and the level row. I load the `ApprovalLevel` row at the top instead of only when a status is about to be written, and reuse that same DataObject for the update at the end. If the module is "request" and `RULE` is set, I parse it as JSON and let `RequestMLAUtil.calculateApprovalLevelStatus` decide from the rule's "value". I only take its result when it is approved or denied. Anything else, such as a level still pending under "all", leaves the status null, and the caller then does nothing. When there is no rule, or for other modules, the old deny-at-once and all-approved logic stays as it is. Putting the rule logic in the request utility, rather than growing the generic branch, keeps change and release behaviour unchanged.

For the level limit, I look up the module's "approval_validator" in `MultiLevelApprovalUtil.allInstances`. Only when it is a `RequestMLAValidator` and `levelCount >= getMaxAllowedApprovalLevels(moduleId)` do I reject the add with `SDPAPIException` 4201 on "approval_level". The `instanceof` check covers modules whose validator is something else or missing. The check runs before `level` is put on the bean, so no row is written. I also need to extend the Javadoc of `addEntity` to mention the limit.

For output, I override `getTransformer` and wrap the default transformer only when there is an `APIRequest` in `APIContext`, the entity name ends with "approval", and the transient "approval_module" is "request". The wrapper runs the default transform first. Then, only for beans with both an `approval_level` object and a `status`, it puts the request id from the "approval_module_id" transient value under the level and applies `RequestMLATransformer`. Beans without those fields, such as partial field selections, pass through untouched. Entity transformers in other contexts keep the plain default.

Tests should pin down several cases. Approving the first of two levels must turn the second level and its approvals pending. Under "anyone", one approval must settle a level. Under "all", the level must stay open until the last approval comes in. A denial must still deny the request. Adding a level past the maximum must fail with 4201 and write nothing. And a request's approval JSON should carry `approval_level.request.id`.